The helper in Utils that turns density-independent values into pixels is called pixelToDp, which says the opposite of what it does. It takes a dp value and returns pixels, as its own comment admits. Every caller that sizes buttons, paddings, margins and fading edges reads as if it converts pixels to dp, and that invites misuse and confusion during review. The helper should carry a name that matches its direction, and every call site should read correctly. Layout results must not change.

Right now Utils.pixelToDp(context, pixel) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the argument as dp and returns pixels. Its comment even says "Treats the input as dp and returns pixels", with 10 at density 2.0 giving 20. The math is right for every caller. In QuizView the ALM challenge buttons (btnConfirm, btnShare and the website button) get a 136 width, and the other callers pass padding, margins, fading-edge lengths and constraint margins. All of these are dp values that need pixels. So the only defect is the name and its parameter, and the fix is a rename to dpToPixel with the parameter renamed to dp. The body stays the same.

I considered keeping pixelToDp as a deprecated alias. That would leave the misleading name around for new code, and the usages probably all live inside this project, so I'd rather update every caller at once. In QuizView the affected places are the three button width assignments and the comment above the confirm-button block that names the helper. The other callers are bindPadding, ChallengeEndAdapter, CityAdapter, TeamSelectionView, CoachingCoursesView, ItineraryRunPresenter, AddFriendCloseItemUI, EventsMapView and the RankLeagueExpandableAdapter code, including its comment. I'll also search the project for any leftover references, since a missed one fails to compile rather than misbehaving quietly.

Because the computation is untouched, the pixel values handed to layout params stay the same, and so does the .toInt() truncation at each call site. A useful test would check dpToPixel against a known density, for example 10 at density 2.0 gives 20. It would also check that the ALM buttons in QuizView still get the same width as before.